In the color picker's click handler, the local that holds the dialog fragment is named `classdecl`, which says nothing about what it is. Readers of the apply path have to stop and work out its meaning. It should get a descriptive name. Behavior must not change.

In the default branch of `ColorDialogClickListener`'s click handling, the code copies `this.dialog`, a `ColorPickerDialogFragment`, into a local called `classdecl`. It then reads `initialColor` and `listener` from that local. When the listener is non-null it casts it to `PaletteActivity` and sets `fromHistory`. Whether or not a listener exists, it finally calls `dismiss()` on the local. The name is unclear and reads like a leftover label rather than a description of the picker fragment. I'll rename it to `picker`.

The other option is to drop the local and use `this.dialog` directly. Keeping one short local is cleaner across three uses and leaves the existing comments intact. This is a pure rename with no logic change. The companion cleanup in `ColorPickerDialogFragment` renames `setiBrightnessGradient` to `setBrightnessGradient`, so `GradientView` and any other callers still need a check to confirm it compiles. Existing behavior, such as dismissal without a listener, should stay unchanged.